The dashboard list screen casts each element returned by ReportManager's getGroups() to CardGroup, in both the initial list build and reloadItems(). The casts add noise and hide the element type. The code should read each group directly as a CardGroup, and the list should behave exactly as before.

Both loops in DashboardListActivity walk ReportManager.getInstance(this).getGroups(). Each builds an OptionItem from the group's label, and the item at getGroupIndex() is marked as the visible one. Each loop fetches the element with an explicit (CardGroup) cast. If getGroups() already returns a list typed to CardGroup, that cast does nothing and only clutters the code. I still need to confirm that return type in ReportManager, because without it, dropping the cast would not compile. I'll take out both casts together so the two loops stay consistent. This fits the wider cleanup going on alongside it, such as replacing magic visibility numbers with View constants.

I'm not restructuring the loops. That means I'm also not hoisting the repeated getInstance(this) calls into a local, so the change stays small and easy to review. Runtime behavior is unchanged, since the cast could never fail on a properly typed list. A compile check is enough here, plus a quick run to confirm the list still shows every group with the right item marked visible.